The library home screen binds its root items to buttons numbered from button1, so the first root item never lands on the layout's button0. Root items should map to buttons by their zero-based index, so the first item appears on button0 and opens from it.

Right now HomeActivity.setupButtons builds each view name as "button" + (i + 1) and looks it up with getIdentifier. So the first root item lands on button1 and button0 is never used. The comment there says the same thing. The fix is to use the plain index, "button" + i, so the item at position i binds to button<i>. I'll update the two comments to match, including the one saying the per-iteration itemID makes button1 open the first root item. Shifting the layout's ids instead would be the other route, but index-based naming is the simpler rule. I probably still need to check that the layouts actually define button0 and that nothing else assumes numbering from 1.

The existing test in LibraryStartTest has to shift with it. With two root items, button0 should read "Tickets", button1 "Parking", and button2 should stay GONE, which is where the count ends. Clicking button0 should open a page titled "Tickets". That pins down both the binding order and the click target.